After the competition detail screen is rebuilt, for example on rotation, its tabs stop working properly. Switching to the video tab does not leave it alone on screen with the schedule hidden, and the knockout board tab does not show its bouts. The rebuilt screen should behave like a fresh start, and every tab should show its own content.

When `HotSaishiDetailActivity` is rebuilt, the fragment manager puts back the fragments that were added before. The activity's tab code, though, uses fresh `fragment1`, `fragment2` and `fragment3` instances. The manager's copies are orphaned, and the new ones are not added. The restored `SaishiQuanwangFragment` was built before the detail data arrived, so it probably has no boards at all. In the rebuilt branch I will take the restored schedule, video and news fragments from `fragmentManager.getFragments()`. I will remove the stale knockout one so its tab adds a fresh one, add the schedule fragment if it is not added, and set `currentFragment` to it. I am not simply recreating every fragment, because that would stack duplicates over the restored ones. The rebuilt path hides fragments that are not yet added, so `switchContent` must also call show on a fragment when it first adds it.

The existing test only checks that the schedule reloads five rows after recreate. I will extend it. It should open the knockout tab before recreating, then wait for the rows and the name. After that it taps video and asserts that the video fragment is visible and the schedule is not. Last, it taps the board tab and expects five entries in `listview2`.